When scrolling the selection list, rows show the wrong rounded-corner background. A recycled first row can keep its "first" style while sitting in the middle, and similar mismatches occur elsewhere. Each row should always show the background that matches its current position: single, first, last or middle.

In getView of SelectAdapter, the background of the unittxt view is chosen only inside the branch where convertView is null. That is, it happens only when a row is freshly inflated. When the ListView hands back a recycled view, the old background stays. So a row inflated at position 0 keeps the "first" drawable even after it is reused for a middle or last position. This is the classic recycling bug: anything that depends on position must be set on every call, not only on creation.

I'll keep the null check so it only inflates the layout. The findViewById lookup and the four-way background choice move after it, so they run every time. The ItemHolder tag is already there and could cache the view. But it is looked up after this point, so a direct lookup is simplest and correct. I'll keep the existing conditions as they are. Position 0 with a size-1 list counts as single. Then comes first, then position == size - 1 as last, and everything else as middle. A test should scroll or rebind a recycled view across positions and check that the background matches each new position.